The sticker pack model class is named StickerPack2, an unclear name that suggests a second or duplicate type. It appears throughout the adapters, parser, details screen, activity and content provider. It should go by one plain name everywhere so the code reads clearly and stays consistent.

Every place that handles a sticker pack refers to StickerPack2. StickerAdapter holds an ArrayList of ArrayList of them as packGroups and takes one in its constructor. StickerAdapter2 takes a single pack in its constructor. The parser, StickerDetailsActivity (including its PackStateTask generic and the cast on the "stickerpack" parcelable extra), WhatsappStickerActivity and StickerContentProvider's static stickerPacks list all name it too. The "2" tells a reader nothing. I'll rename the type to StickerPack and update every reference in one pass, so nothing is left referring to the old name.

Behaviour should not change. The constructor arguments, the reference kept to the caller's list, and the provider's list handling all stay the same. Before renaming, I need to check that no other StickerPack class already exists in the package. I also need to check that the Parcelable CREATOR and any manifest or reflection strings that use the class name are updated. A build that compiles cleanly, plus opening a pack and adding it to WhatsApp, would confirm the rename.